The share screen still pulls its colours and font from the old theme style object, while the theme is moving to a colour object under a different name. The card gradient, accent border, title, body text, status message, progress bar and progress caption should all draw from the new theme object. The screen must look exactly the same after the switch, using the same colours, alphas and font. This matters because any screen left pointing at the old name stops compiling once the old object is gone, and it keeps the theme references consistent across screens.

ShareScreen is a card-style screen. It builds a rounded column with a vertical gradient from cardTop to cardBottom and a one-dp border in the accent colour at 0.28 alpha. Inside are a title in titleColor with the theme font, a body paragraph in bodyColor, a status message in accent with the theme font, a LinearProgressIndicator using accent over a bodyColor track at 0.25 alpha, and a progress caption in bodyColor. All of these tokens come from a single import, theme.AppStyle.

The theme is being renamed to AppColors. So I need to move this screen over to the new name. I won't add a typealias or keep AppStyle around as a bridge. A bridge would leave two names for the same tokens, and the whole point is to have one. The cleaner move is to swap the import to theme.AppColors and change every AppStyle reference to match. The member names stay the same: cardTop, cardBottom, accent, titleColor, bodyColor and font. The alpha values and the layout code stay exactly as they are.

One oddity is that font now lives on an object called AppColors. That reads a little strangely, but I'm leaving it on purpose. Splitting typography into its own object is a separate decision and doesn't belong in this rename. I still need to check that AppColors really exposes every member this screen uses, including font, and that the types match, so that the text and progress-bar calls resolve the same way they did before. It's also worth searching the rest of the project for any remaining AppStyle references. Any screen I miss will fail to compile once the old object is gone.

There's no behaviour to test beyond the visuals. A build that compiles after the old name is removed is the main check. If the project has screenshot tests for this screen, they should show no pixel difference, which would confirm that the colours, alphas and font carried over unchanged.